Opening the knowledge tab fails when a broadcast banner item has an empty picture address. Each banner item should still get its own page, showing the default image when it has no picture. One bad item should never break the whole tab.

When KnowFragment builds the broadcast pager, it makes an ImageView for each item and passes item.getPic_url() straight to Picasso. The same default drawable serves as both placeholder and error image. That covers loads that fail, but an empty string probably never gets that far. As I understand it, Picasso rejects an empty path at once instead of reporting a load error, while a null path just shows the placeholder. So I will pass null when the address is null, empty or only whitespace, and use the real address otherwise.

I could drop items without pictures, but then the page count would no longer match the data, and the banner should keep every item. For the test, I launch MainActivity, add a bare BroadcastItem with title "无图" and an empty pic_url to Business.getBroadcastInfoLocal(2), then open the article tab. The test asserts that viewPager_broadcast's adapter reports two pages, which shows the empty-picture item is built rather than crashing or being skipped.